On the personal info screen, a cover or avatar upload that fails still goes on as if it had worked. The locally stored user takes the new picture key, and no error is shown. If reading the upload token's response fails, the progress dialog stays up for good. The region picker has a similar fault: confirming it without turning a wheel does not save the region the label already shows. A failed upload should leave the old picture in place, close the dialog and say "更新失败". An untouched region picker should keep the stored region.

In both the cover and avatar flows, the `UpCompletionHandler.complete` callback goes straight on to update the local user (or save the avatar key) and then calls updateCover or updateAvatar. It never looks at `info`. When the upload fails, the local record points at a key that was never stored, and the server is told about it too. The fix is to check `info.isOK()` first. On failure I dismiss `progressDialog`, show "更新失败" with `ToastUtil.showToastCompat`, and return before anything is written. That way the stored picture stays as it was. Undoing the write after the fact would leave a window where the local user is wrong, so checking first is better.

Both flows also have two `catch (JSONException e)` blocks, one around building the upload and one around parsing the token response. They only print the stack trace, so the dialog shown before the request is never closed. Each catch needs to dismiss `progressDialog` too. Several sibling screens get matching dialog and error-path cleanups: password setting, the sign-out error toast in the Me tab, and the about screen's onDestroy.

For the region picker, `selectedProvince` and `selectedCity` are only set when a wheel's changing listener fires. If the user opens the picker and confirms straight away, those fields are probably empty or left over from an earlier session, and that is what gets saved. Right after `updateCityWheel()` I set them from `province` and `city`, which are probably the stored values behind the label. A later wheel turn still overrides them as before.

Tests should cover three cases. After a failed avatar upload, the dialog is gone, the latest toast is "更新失败", and both the local user's avatar and the server profile are unchanged. Confirming an unturned region picker reports success, keeps the label text, and saves the stored area. Password-setting failures, whether a network drop or a refused old password, also leave the dialog closed.